The BoardRulesTest check that moving, rotating, storing and selling a cell are saved is unreliable. After startGame, login dialogs can still be open or pop up later. A Back press then reaches a dialog instead of the button strip, so the test fails for reasons unrelated to board rules. The test should run against a clear screen.

Right now moveRotateStoreSellAreSaved calls startGame, takes the fern cell at Vertex.make(5, 0, 4), and works with the rotate, sell and store buttons. Nothing stops the startup login dialogs from sitting over the game or appearing partway through. When the test presses Back to leave the strip, a dialog probably catches it, and the later assertions then see the wrong state. I want every overlay closed and nothing new shown before the board steps start.

ViewUtil already has what I need. popAllOverlays closes whatever is open, and setting dontShowDialogsUntil to Long.MAX_VALUE holds off any further dialogs for the rest of the test. Doing both right after startGame seems cleaner than sprinkling dismissals between steps. Because the flag is static, I still need to check whether GameHarness resets it between tests, or it may leak into other tests. QuestsTest has a similar timing problem and pauses its game loop in its own way. This test pins down only the save behaviour of moving, rotating, storing and selling.